Pressing Back on the game-over screen shows the exit interstitial before returning to the main menu. That placement is meant for quitting the app, not for leaving a finished game. Leaving the game-over screen should show the end-of-game interstitial instead, so ad placements are reported and served correctly.

On the game-over screen, the BACK key is gated by PanMainMenuScreen.backTime. Once that gate passes, the handler pushes backTime 400 ms ahead and plays the click sound. If Resolver.myActionResolver is non-null and prefLevel.getLevelInApp() is true, it calls showIndustrialAds with PanGame.EXIT_ADDS, then switches to PanMainMenuScreen. The player is not quitting here, only going back to the menu after a game ends, so passing the exit placement is a mislabel. I want the game-over placement. The screen's other path to the main menu, just above in the same method, probably should use the same placement; I'll check it. I'll also update the comment.

I pass a different placement identifier rather than adding a new call, because the resolver already takes the placement as a parameter. The null check, the getLevelInApp condition and the backTime debounce stay the same. The identifier I use, END_ADDS, may not exist on PanGame yet. If it doesn't, I define it there and make sure the platform ActionResolver implementations map it to a real ad unit. A test should confirm that Back from game over requests the end placement, only when the in-app flag allows it, and still lands on the main menu.